HHLinearLayoutManager calls methods by short, unclear names (H(), g(), C(), D(), E(), F(), recycler.c() and recycler.a()) and overrides f() and c(). None of these are recognisable RecyclerView or LinearLayoutManager API, so the class probably does not build against the support library, and its overrides do not turn off scrolling. It should measure its children and report its own size the way the comments describe, and it should never scroll in either direction, so that it can sit inside other scrolling content and size itself to fit.

The measuring code already has the right structure. It loops over the items and measures each one with an unspecified spec along the scroll axis. It sums the sizes along that axis, takes the first child's size across it, and reports the total. measureChild fetches a view for a position and skips GONE children. It builds child specs from the parent spec minus padding, adds margins, and hands the view back to the recycler. What is wrong is every short-named call into the framework. H() stands for the item count, g() for the orientation in one place and for setting the measured size in another, C()/E() and D()/F() for the horizontal and vertical padding, and recycler.c/recycler.a for getting and recycling a view. f() and c() carry @Override but match nothing I can rely on in LinearLayoutManager, so they probably do not compile, or at best override nothing.

I'll keep the logic exactly as it is and map each call to the real API: getItemCount, getOrientation, setMeasuredDimension, getPaddingLeft/Right/Top/Bottom, Recycler.getViewForPosition and Recycler.recycleView. The two overrides become canScrollVertically and canScrollHorizontally, both still returning false. Rewriting the measuring is tempting, but the behaviour is sound, and this change only needs to bind it to methods that exist. The same unclear calls appear where other screens set orientation and add scroll listeners, so those screens get the same renaming: setOrientation, addOnScrollListener, getChildCount, getItemCount and findFirstCompletelyVisibleItemPosition.

A test should build the manager with a few children of known size in each orientation. It should check that the measured width and height equal the sum along the axis plus margins, that the cross size comes from the first child, and that a GONE child adds nothing. It should also check that both canScroll methods return false.